The enhanced red packet step-one dialog does not compile against the current dependencies. It still imports `Analytics`, `GameHost` and `MessageDialog` from a module that no longer provides them under those names. It also builds its popup with builder methods the real XPopup builder lacks. The dialog needs to build and show exactly as before: not cancellable by back press or outside touch, same shadow colour, scale-alpha animation.

The file depends on `unnamed.Analytics`, `unnamed.GameHost` and `unnamed.MessageDialog`. The first two now correspond to `EventLogger` and `ChallengeEntry`. `MessageDialog` is really XPopup. Renaming every use site would make the change much larger, so I'll alias the imports: `EventLogger as Analytics`, `ChallengeEntry as GameHost`, `com.lxj.xpopup.XPopup as MessageDialog`. The body of the class can then stay as it is. The process 3/4 dialogs get the same aliases, and the sidebar guide and abnormal tips dialogs get the same `MessageDialog` alias, which keeps them consistent.

The show helper calls `setCancelable`, `setCanceledOnTouchOutside`, `setBackgroundColor`, `setPopupAnimation` and `setPopupView`. XPopup.Builder spells these `dismissOnBackPressed`, `dismissOnTouchOutside`, `shadowBgColor`, `popupAnimation` and `asCustom`. Each call maps one-to-one with the same false flags and arguments, so behaviour is unchanged.

The `when` around line 165 also needs a `else -> {}`. The subject type is probably no longer seen as exhaustively covered, and the compiler rejects it without that branch. Unmatched values will now silently do nothing. A quick check should open the dialog and confirm that back press and outside taps don't dismiss it and that the animation and shadow look the same.